If the session history screen goes away, for example on rotation, before the server answers a delete, the app crashes when the answer arrives. The late answer should be handled quietly: no crash, the session still deleted, and the error toast still shown when the delete fails.

In the delete listener inside SessionReportFragment, both onSuccess and onError cast getActivity() to HeloFitDashBoardNew and call dismiss() to hide the progress. Once the activity is destroyed, getActivity() returns null, so that call throws a NullPointerException. onError also calls getResources() on a fragment that is no longer attached, which probably throws as well. The fix is to call dismiss() only when getActivity() is not null. That is enough, because without an activity the screen and its progress are already gone. For the toast I pass the string resource id straight to App.showToast so the fragment's resources are never touched. I still need to confirm that App has an overload taking a resource id, and add one if it does not. adapter.remove(position) in onSuccess stays as it is, since it does not need the activity.

A test should build the dashboard through an ActivityController so the test can destroy it. It should sign in, record one session, sync and launch, then tap that row's delete button. Next it should pause, stop and destroy the activity before the server answers. Last, it should wait until the synced session response no longer contains the session. Passing shows the late success callback crashes nothing and the delete still reaches the server. The error path is not covered by this test.